The local-storage upload screen's tests cover uploading a plain document from the phone to the family USB storage. They do not cover picking a photo from the phone's albums. That path goes through an album picker and then a picture grid before anything is sent, so a regression anywhere along it could slip through unnoticed. I want a test that starts from the upload screen, chooses a picture from a camera album, confirms the choice and then checks that the picture's bytes arrive on the USB storage. Photo upload is a core use of the feature.

Today FamilyStorageLocalActivity2Test already drives a document upload. It writes a file on the simulated SD card, opens the screen and kicks off the upload. Then it polls with Screens.run(100) until the copy under usb holds the expected text. The photo path is different. uploadGotoActivity(1) probably starts an album-selection activity, and that activity lists folders that come from MediaStore. Tapping one starts a picture grid for a result, and a button there confirms the choice. None of this is exercised, and the album listing depends on a media content provider that the test environment does not have by default.

For the media data I am reusing the fake provider that DcimActivityTest already defines as PhoneMedia. I register it with Robolectric.setupContentProvider under MediaStore.AUTHORITY rather than writing a second fake. I still need to check that PhoneMedia reports files under DCIM/Camera on sdCard(), so the real file I write there, sunset.png holding "sunset pixels", is what gets queried. I also need UpDownLoadFileService set up via Robolectric.setupService, as the existing upload probably relies on it.

The test moves between screens with Screens.open on the started intents. The album screen uses getNextStartedActivity. The picture screen uses getNextStartedActivityForResult().intent, because the album screen launches it for a result. Both grids, gridview_select_folder and select_upload_pic_gridview, load their adapters asynchronously. Before each click I poll up to 100 times, waiting for a non-null adapter with a non-zero count; clicking too early would hit an empty grid. performItemClick(null, 0, 0) picks the first entry on each screen. That holds only because there is exactly one album and one picture. After clicking btn_choose_upload, I poll the same way until usb/sunset.png has non-zero length.

The test needs imports for MediaStore, GridView and DcimActivityTest. It should pin down that a picture chosen through both pickers lands under the same name on the USB storage with identical contents. Comparing the bytes, not just checking that the file exists, catches a partial or wrong-file upload.